The redeem product category page no longer compiles against the current shared base utilities. The status bar helper and the cache manager have renamed methods, and this page still calls the old names. Other screens are moving to the same names. The page should build again and behave as before: a dark status bar, and the default delivery address read from cache, with the "no address" layout shown when none is stored.

This activity calls StatusBarUtils.setLightMode after making the status bar translucent. It also uses CacheManager.getInstance(this).exists and getObject for the "DEFULY_ADDRESS" key, in two places. The first is the check that switches between the has-address and no-address layouts and changes the confirm button background. The second is loadDefaultAddress, which reads the cached JSON and parses it into AddressListData.Datasitems. The shared utilities now expose setStatusBarDarkMode, contains and get. Sibling screens such as the categories activity and the list-style fragment are being moved to getInstance(...).contains/get and setStatusBarDarkMode, so I'm aligning this page with them rather than keeping local wrappers or aliases. Wrappers would hide the migration and drift again later.

The semantics should carry over unchanged. contains guards get, and the cached value is still cast to String before JsonUtils.fromJson. The key name stays misspelled, because renaming it would orphan addresses users have already cached. One thing still needs a look: whether get returns the same stored object that getObject did, or something else such as null on expiry. A test or manual check should cover a cached address, which should show the has-address layout, and a missing cache entry, which should show no-address plus the light-green confirm background. The status bar should also render dark icons on this page.